Paged lists such as invited users and favourites fetch more rows as the user nears the end. When one of those page requests fails, for example with the network down, the user sees the error toast, but it is not clear that scrolling again will ask for the same page once the connection is back. No test covers this. I want tests that cut the app's network mid-list, see the failure, restore it, and check the missing page still arrives, so a stuck list cannot ship unnoticed.

To show a failed page is asked for again, a test has to make one request fail and the next succeed. The app's calls probably all go through the static mOkHttpClient in OkHttpClientManager. So instead of stopping the mock server, which would also break the base URL the tests set and any other calls, I add a helper that puts an interceptor on that client through reflection. The interceptor throws an IOException reading "offline", so the request fails the same way it would with no network. I keep the interceptor in one static instance and always remove it before adding it back. Then turning it on twice does not stack two copies, and turning it off removes exactly that one. A test that fails while offline leaves it in place, so each test has to switch it off again.

After the failure, the list has to see a new scroll gesture before it asks again. The drag helper already does what a finger does on a picker wheel, but it takes a WheelView. All it needs is the view's resources to work out a row height, so I widen it to any View and reuse it on ListViews. The tests should check that the error toast "请检查网络或者服务器出错" appears while offline, and that after coming back online, a drag plus a new selection near the end brings the list to 11 rows with the expected row on page 2.